The gauge class that draws the flee meter in battle and the enemy HP bars is named EffectSet, which says nothing about what it is. It should carry a name that matches its job as a value bar, so readers stop mistaking it for an effect collection.

The class's own doc comment describes a bar: current is the target value, displayed is the drawn value, and shadowValue trails behind on increases. Yet it is called EffectSet. It is used in exactly the places a gauge belongs: BattleScene's fleeGauge, created lazily when the player starts fleeing, with snap set to true, and the hpBar field on Enemy, which each monster subclass creates in its constructor. The mismatch is only a naming problem, so I rename the class to GaugeBar and keep its behaviour, fields and constructor as they are. I am not splitting it or adding a wrapper, since nothing needs to change except the name.

Everything that references the type has to follow: the fleeGauge field and its construction in BattleScene, the hpBar declaration in Enemy, and every monster constructor that assigns hpBar. BattleTest casts the reflected fleeGauge to the class and reads current, so those casts must change too. The tests should still pin down that current reaches 100 after the player holds at the left edge in scripted and tutorial battles, where fleeing is not allowed.